Several activities and fragments use numbered or placeholder names for the string that tags their HTTP requests and for short-lived locals, such as tag5, tag3 and type1. These names don't say what the value is for, which makes request cancellation and intent handling harder to follow. Give them descriptive names, with no change in behavior.

In CommentListActivity the field tag5 holds "CommentListActivity". It is passed to httpClient.request both in loadComments and in the comment-add call that posts to "Comment/article_comment_add". The number 5 tells a reader nothing. Sibling classes have the same problem with tag3 and tag6. StoryDetailVPFragment already uses the name requestTag for its per-instance tag. So I am renaming this field to requestTag, which makes its purpose obvious and keeps the convention the same across screens. I'm choosing not to build a shared constant or base-class field. That would change how the classes are built, and this is meant to be a naming cleanup.

The string value stays exactly the same, so requests are still grouped under the same tag. I need to check every use of tag5 in this class, including any cancel calls I haven't looked at closely, so that none are left behind. The other files get the same treatment: tag3 and tag6 become requestTag, and the numbered locals get meaningful names. No new tests are needed. It should be enough that the code compiles and that requests can still be cancelled by tag.